The composable screens in GuardScreens (home and permission status), along with the report dialog, hidden message screen and filter settings screen, turn each ViewModel's Java class into a Kotlin class through an unclear helper, j7.u_2.a, before asking for the ViewModel. This indirection should go away. The screens should use the standard Kotlin runtime route for that lookup, so every ViewModel is obtained the same way and is easy to follow.

Each composable that resolves its ViewModel does the same thing. It gets a factory, chooses creation extras (from the owner's d() when it implements HasDefaultViewModelProviderFactory, otherwise f4.a_2.b), then calls g5.x_2.V with a Kotlin class for the ViewModel, the owner, the factory, the extras and the composer. That Kotlin class comes from j7.u_2.a(SomeViewModel.class). The name tells me nothing, and I don't want view code tied to that helper just to get a KClass. The standard way is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which I'll call directly. I'm assuming it produces an equivalent KClass, so the ViewModel keys stay the same. That is worth confirming with a quick look at u_2.a before removing it.

The rest of each path stays as it is: the extras choice, the casts, and the dirty-bit masking such as dirtyAll & ~0xe000 in the home screen. In this file I only import Reflection. In NumberCheckDialogKt, HiddenMessageScreenKt and FilterSettingsScreen, the j7.u_2 import gets swapped for Reflection. Other call sites probably remain, so I need a project-wide search. A test should check that each screen still resolves the right ViewModel type from an owner and gets the same cached instance across recompositions.